In ConfigServerUtility, a few methods copy a parameter into a local variable straight away, only so they can use the plain name. Examples are a "filename" copy of connectionURLs, a "decryptPassword" copy of decryptPasswordParam, and a "filename" copy of filenameParam. The extra names make the code noisier and the javadoc harder to read. Please remove these redundant aliases. Behaviour must stay exactly the same.

In the connect path, when connectionURLs ends with ".xml", the code assigns it to a local filename and then passes that local into createDSConnection. createDSConnection takes decryptPasswordParam and copies it at once into a local decryptPassword. The method then works on the local, treating an empty password like null before reading the boot file. exportBean follows the same pattern: it copies filenameParam into filename and checks that local for null or empty. Each copy exists only so the rest of the body can use the natural name. I think the likely cause is a style rule against reassigning parameters, but the lines only show the copies, not that rule.

I will pass connectionURLs straight to createDSConnection. In the other two methods I will rename the parameters to decryptPassword and filename and drop the copies. The @param tags must change to the new names so the javadoc stays consistent. One thing I must still check is whether either body later reassigns these names. The empty-password handling in createDSConnection may set decryptPassword to null. Moving that assignment onto the parameter keeps the behaviour the same, since Java passes the reference by value and callers do not see it. Both methods are private, so callers are not affected. No new test is needed. The existing export and XML-connection tests should still pass, including an empty or null decrypt password and a null or empty export filename.